The VIP course detail screen has test coverage for a mock exam the student has already taken: its score, the review button and the result screen it opens. Nothing covers a mock exam the student has not attended yet. That row should show how long is left until the exam closes, in the form "据考试结束还有…天…小时…分钟!", and a "继续考试" button that opens the exam guide for the right exam and order detail. A regression there would leave students unable to enter an open exam, so a test should pin this path down.

The existing test for the attended mock exam opens VipCourseDetailActivity through newIntent, waits for the RecyclerView rv_vip_course_detail to fill, and then finds the exam row inline inside its waitFor lambda. It loops over the list's children, compares each mock_exam_name text with "成本会计模考", and stores the matching child in a one-element array. The test then checks lessonNames, the "85分" score, and that check_parse opens the result screen carrying examName, examId 8041 and paperId 8141.

I want a second test for the other state: the exam has not been attended and time is still left. The test student is 10041, subject 611, ord detail 9041, and the mock exam is 8042, named "财务管理模考", with 90061 seconds remaining. 90061 is 86400 + 3600 + 60 + 1, so the time label should read "据考试结束还有1天1小时1分钟!". That also confirms the leftover second is dropped rather than rounded up to another minute. The button reuses check_parse, but it should say "继续考试", and clicking it should start com.app.course.exam.guide.ExamGuideActivity with examId 8042 and ordDetailId 9041. I check the component by its class name string, which avoids importing the guide activity into this test.

Since both tests need to find an exam row by name, I'm moving that loop into a private static helper, examRow(list, examName), which returns the matching child or null. The waitFor condition then becomes a single assign-and-compare against the one-element array, and the first test keeps the same behaviour with less noise. One difference: the helper returns the first match, while the old loop kept the last one. That only matters if two rows share a name, and they shouldn't.

The risk I need to handle is layout. RecyclerView only creates children for rows that fit on screen. This exam is apparently in the subject's third row, below the lessons and the first exam, so on Robolectric's default screen it may never be bound and waitFor would time out. Scrolling would work but adds timing noise. Instead I'll set @Config(qualifiers = "h1280dp") on just this test, which makes the screen tall enough for that row to be laid out. That means importing org.robolectric.annotation.Config. The fixture data for student 10041 and exam 8042 must already be served by whatever backs waitFor; I still need to confirm that rather than assume it.

The test should pin down four things: the exact remaining-time text, including the day/hour/minute breakdown and the trailing "!"; the "继续考试" label on the not-attended state; the target activity of the click; and both extras, so that examId and ordDetailId are checked and can't be silently swapped for paperId or left out.